The generic query panel binds each of the SELECT's ? parameters to one of its visible text fields. That fails when a screen needs the query narrowed by a value the user should neither see nor edit. A "find document" screen, for example, must list only documents of the process's own type while still letting the user filter by account. Screens need a way to supply such leading parameter values from code, with the query re-running when they are set.

Right now run() builds a params array exactly the size of fields and fills each slot from the field's trimmed text, using null when the text is empty. Every ? in the SQL therefore has to match a labelled text field. The new document-finder query has "d.type = ?" before "d.account LIKE COALESCE(?, '%')". Only the account should be a field. The type comes from the BusinessProcess, so the panel as it stands has nothing to bind it to.

I'll keep an Object[] of fixed values, empty by default, and prepend it to the field values. Arrays.copyOf(fixed, fixed.length + fields.size()) gives an array that starts with the fixed values, and the loop writes the fields at offset fixed.length. With no fixed values the parameters are the same as before, so existing panels don't change. A setter that returns this fits the way callers already use defaults and withTotals. It should call run() right away, because the constructor has probably already run the query without the fixed value.

I could have added a hidden field or pre-filled it through defaults(). That would leave the value visible or editable, and it would need a label that means nothing to the user. Fixed values go first, not last, because the finder's SQL puts the type before the account. While I'm here I'm dropping some method comments, including the one on withTotals about its Total row. A test should check that the fixed values are bound before the field values, that an empty field still binds null, and that a panel with no fixed values behaves as before.